After running a query on a seamless TAB table, asking the provider for that table's info can return the wrong description. The seamless table should report its four columns, with table_name last and a two-part primary key, no matter whether a query ran first. Callers that read the info after querying get inconsistent metadata today.

Table info is cached per TAB file in TableInfoCache and dropped once the file's timestamp changes. A seamed table is read through an inner provider that does not check for seams. That inner provider calls getTableInfo for the same file, so it reads from and writes to the same cache key as the outer seamed lookup. If a query runs first, the inner provider probably stores its non-seamed info under that key, and the later outer lookup returns it instead of the seamless info. The order of calls then decides what the caller sees.

The key stays the same. I tie cache use to m_bCheckSeamed, so only a provider that checks seams reads or writes TableInfoCache, and the inner one always builds its info fresh from TabFileGroup. This costs some repeated work for the inner provider, but it leaves one meaning per key. I also update the doc comment. The test should query first and only then check getTableInfo: four columns, column 3 named table_name, and primary key { 2, 3 }.